The app settings presenter no longer lines up with the APIs it uses. The auth repository now exposes the stored phone number as a Kotlin property, and the settings view's payments-method call names its flag isVisible. The presenter and the other phone readers should compile against these APIs with unchanged behaviour.

Right now AppSettingsPresenter gets the phone by calling authApiRepository.getPhone() in both handlePhoneNum and initSettings. When the card list flow emits, it calls view?.showPaymentsMethod with the named argument hasPaymentsMethod. The repository now offers the phone as a property, and the view parameter is called isVisible. Because Kotlin named arguments bind to the declared parameter name, the old hasPaymentsMethod label stops resolving. So both call sites have to follow the new names. I keep the named argument instead of switching to a positional one, because it still says at the call site what the boolean controls.

The logic should not change. A null card list still falls back to UserSettingsRepository.userHasCards, a non-empty list shows the item, and an empty list hides it. handlePhoneNum still formats a non-blank phone and otherwise uses its fallback, and initSettings still calls notAutorized when the user is not cloud-authorized. The same getPhone() to phone swap is needed in HelpAppSettingsActivity, AccountSettingsPresenter, AccountSettingsViewModel and FeedbackActivity, and I still need to check for any other callers. A test should cover the three card-list cases for showPaymentsMethod and check that a non-blank phone comes back formatted.